Our generated GraphQL response adapters reach straight into Apollo's API package for everything: the adapter interface, the built-in Boolean and String adapters, the `obj` and `list` extension helpers, and `missingField`. Every adapter file is therefore tied to that surface directly. We want all of them to get their scalar, object and list adapters from one project-level place instead. Parsing and serialisation must not change, including how a missing field is reported. Future Apollo upgrades or adapter tweaks should then touch one spot, not dozens of mutation and query adapters.

Today `Android_RegisterRestoreCredentialMutation_ResponseAdapter` declares `Data` and `RegisterRestoreCredential` as implementations of Apollo's `Adapter`. Nested objects are wrapped with the `obj(false)` extension, as in `RegisterRestoreCredential.obj(false)`. The `ok` field is read and written with Apollo's `BooleanAdapter`. A missing `ok` falls through to Apollo's `missingField`. Each of those names comes from its own import out of `com.apollographql.apollo.api`. The sibling adapters for `RegisterDeviceKey` and `RelatedGeneratedImages` follow the same pattern, with `StringAdapter` and `list()` added.

The problem is that the helpers are spread across every file as top-level imports and extension calls. Nothing in the project owns the choice of which adapter builds an object or reads a Boolean. To centralise that, the adapter files should go through a single project-local facade in this package, imported as `Adapters`. The facade's members are named to mirror Apollo's, so `Adapters.BooleanAdapter`, `Adapters.StringAdapter`, `Adapters.obj` and `Adapters.list` read the same as before.

The extension form `X.obj(false)` only works when the extension itself is imported from Apollo. So I switch to plain calls: `Adapters.obj(RegisterRestoreCredential, false)`, and for lists `Adapters.list(Adapters.obj(Image, true))`. The nesting order stays the same: the object wrapper sits inside the list wrapper.

I still need the Apollo interface as the supertype and still want its missing-field error. I keep both, but alias them as `ResponseAdapter` and `throwMissingField`. The aliases make the intent explicit at each call site, though these files still use bare Apollo names such as `JsonReader` and `CustomScalarAdapters` alongside facade names. Rewriting the adapter objects to implement a different interface would ripple into every caller that expects Apollo's `Adapter`, so I avoid that.

Behaviour has to stay identical. The boolean argument passed to `obj` must carry over unchanged: `false` for these mutation payloads and `true` for `Image`, which the comments tie to rewinding. The `selectName` loops, the last-value-wins handling of duplicate keys, and the `_ok ?: ...` fallback stay as they are. A missing `ok` must still throw through the same path. Serialisation still writes `registerRestoreCredential` and then `ok` in the same order.

The facade probably needs a look to confirm it exposes `obj`, `list`, `BooleanAdapter` and `StringAdapter` with the same semantics as Apollo's. The old imports of `Adapter`, `BooleanAdapter`, `missingField` and `obj` go away, and the remaining adapter files need the same treatment.

Tests should round-trip a `{"registerRestoreCredential":{"ok":true}}` payload through `Data.fromJson` and `toJson` and check that the output is unchanged. They should also confirm that omitting `ok` still raises the missing-field error naming `ok`. For the images query, a two-element array should still come back as a two-item list, and each `Image` should keep its `__typename`.